Two bugs in the mobile live core. First, the paging code parses the "has_more" value from the extend info and crashes when that value is missing or not a number. Second, the live quality check reports BAD when packet loss is low, so good streams get flagged as bad. Paging should tolerate bad input, and quality should be reported correctly.

Where the paging result is handled, the code reads "has_more" from extendInfo and passes it straight to Integer.parseInt. If the key is missing the value is null, and a null or non-numeric string throws NumberFormatException, which probably takes down the callback. I'll use StringUtils.safeParseInt instead. I still need to check what that helper returns on bad input. If it returns 0, then 0 != 1, so currentPage becomes 1, which is the same as an explicit "no more" value. That seems like the right fallback.

In updateLivingQuality, the BAD band fires on delay > 30 or bandwidth > 600 or loss <= 5. The loss test is inverted: a normal, low loss sends every call into BAD, and the later bands can't be reached. It should be loss > 5, matching the direction of the other two "worse than" tests. The comment says the first matching band wins and that a notice posts only when the band changes, so fixing this one comparison is enough.

Tests should cover:
- loss of 5 does not post BAD, while 6 does (delay and bandwidth in range);
- a null or garbage "has_more" no longer throws.